The path-creation screens are hard to read and easy to misuse because several names say the wrong thing. In the dock-time step, the field that holds the user picked in the spinner is called `selectedPath`. A save parameter called `dockId` is really written as the user's level. One comment ends mid-word at "FieldValue.a". The layout params are numbered `textViewParams`, `textViewParams2` and `textViewParams3`. The sibling fragments use vague names like `rowLayout2` and `dc`. I want names and comments that match what the values actually are, with no change to behaviour or stored data.

Right now the dock-time fragment keeps a `selectedPath` string. The spinner listener sets it from `adapterView.getItemAtPosition(i)`, and the value is then looked up with `AppState.userIds.indexOf(...)`. It is also passed to `updateSelectedRow` when the set button is pressed. So it is a user id, not a path. The name misleads anyone reading the minutes-to-hours conversion, which uses `AppState.dockTimes` at that index. A reader could easily think the spinner lists paths.

The second problem is in `savePathFlag` and `saveDockTime`. Both take an int called `dockId`. `savePathFlag` passes it through to `saveDockTime`, and `saveDockTime` writes it to the map under the key "user_level". The parameter is the user's level, not a dock identifier, so I'm renaming it `userLevel` in both signatures and at the forwarding call. The Firestore key "user_level" and the "start_dock_time" and "end_dock_time" keys must stay exactly as they are, because stored documents and probably other readers depend on them. Only the Java identifier changes. Callers of `savePathFlag` pass the argument by position, so they need no edits, but I'll skim them to confirm the value they pass really is the level.

The rest is smaller cleanup. In `saveUserEntry` the comment is cut off at "FieldValue.a", but the code right under it calls `FieldValue.arrayUnion`, so I'll complete the comment. In the row-building method, the three layout param objects get names that match their views: `idParams`, `nameParams` and `timeParams`. Each still gets the same WRAP_CONTENT sizes and the same 16, 0, 0, 0 margins.

The other two fragments in the flow get the same treatment so the naming stays consistent. In the user-picking fragment, `rowLayout` and `rowLayout2` become `allUsersLayout` and `chosenUsersLayout`. They still bind to `R.id.rowLayout` and `R.id.rowLayout2`; I'm not renaming the layout XML ids, because that would spread the change into resources for no real benefit. The loop variable `dc` becomes `document` in both Firestore query loops. The `(String) null` cast on `addToBackStack` goes away because the call is not ambiguous without it. The unused `bundle` local is folded into `getArguments().getString("path")`, and the comment saying that value is not used stays.

I considered a deeper refactor, such as pulling the repeated `AppState.dockTimes.get(AppState.userIds.indexOf(selectedUserId))` lookup into one local, or sharing the row-building code between the fragments. I'm holding back on purpose. A pure rename is easy to review and carries almost no risk. Mixing in structural changes would make it harder to see that behaviour is untouched. That work can be a separate step.

There is no new logic to test, so verification is about sameness. Choosing a user in the spinner should still fill the hour and minute fields as before. For example, 135 stored minutes should show 2 and 15, and zero should leave both at 0. The set button should still update the row for the selected user. Saving should still write `user_level`, `start_dock_time` and `end_dock_time` with the same values, and append the path name to the user's path array. In the earlier steps, the user list should still fill the first layout. Navigating from name entry to user selection and then to dock times should still push onto the back stack, so Back returns through each step. A build that compiles cleanly also confirms I haven't missed any reference to the old names.